Several SIP test classes (the calling screen, dialer, SIP jobs and chat jobs tests) each repeat the same long setup and teardown: resetting the SIP manager, starting the back end, configuring the test account and SIP server, and releasing everything afterwards. The copies can drift apart. The shared test account setup should live in one place so each test just asks for it.

Right now CallingScreenTest's setUp resets the SIP manager through PhoneSipService.resetSipManager, starts a BackendServer, points AccountSettings at its base URL, sets sip.example.test, disables the TURN server, sets account 4812345 with "secret", and makes SipEngine answer the registrar and messages with 200. tearDown stops the back end, releases SipEngine and resets the manager again. SipJobsTest, ChatJobsTest and DialerCallTest carry nearly identical copies. PhoneSipService already holds the manager-reset helper for Robolectric tests, so I am putting a start helper that returns the BackendServer, and a matching stop helper, next to it rather than using a base class. A base class would force one inheritance chain, and ChatJobsTest runs extra steps around the setup.

The helpers keep the same order of steps so each test behaves as before. One difference: DialerCallTest never set the message status to 200, and now it will. That is probably harmless for its calls, but it needs a look. ChatJobsTest still adds the account on the returned back end and registers afterwards. With the AccountSettings import gone from these tests, they should still register and pass unchanged.